In the loyalty wash info text, the clickable offers-link string is held in a variable called `phoneNumber`, but the text is not a phone number. It is the info link wording that opens the dialer. That misleads anyone reading or extending the code. The name should say what the value actually is.

When `id` equals `R.string.loyalty_wash_info_offers_link`, the code wraps the localized string in a `SpannableString`. It attaches a `ClickableSpanHelper` over the whole length with `SPAN_INCLUSIVE_EXCLUSIVE`. The span launches `ACTION_DIAL` with `BuildConfig.customerCareUri`. The variable holding that spannable is called `phoneNumber`, which suggests the displayed text itself is a number. It is really the offers-link wording, and the number comes from the URI. The comment above already describes it as the offers-link string. I'll rename the local to `infoText` so the name matches both the content and the comment.

This is a pure rename inside the `if` branch. The span range, color, flags and the dial intent stay exactly as they are, and so does the `else` branch using `getString`. No behavior changes, so existing tests need no update. A test could still check that the returned text is spanned end to end and that clicking it fires the dial intent.